HomeFragment loses its tab id when Android recreates it, for example after process death or a configuration change. It then falls back to the first configured tab and shows the wrong screen. The fragment should come back showing the same tab it was created for.

Today HomeFragment takes tabId through a constructor parameter with a default of "". In onCreate it passes tabId.ifEmpty { SDKConfig.getInstance().firstTabId } to setViewModel. When the system restores a fragment, it rebuilds it through the no-arg path, so tabId comes back empty. The view model is then bound to the first tab instead of the one the user had open. The framework keeps nothing from constructor arguments.

The neat fix would be a newInstance factory that puts the id in arguments. But that changes every place that builds HomeFragment(tabId), and those call sites still need a look. So I keep the constructor as it is. I hold the id in a mutable screenId, write it in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. The ifEmpty fallback to firstTabId stays for a fragment that is genuinely new. A test should recreate the fragment, through activity recreation or a saved-state round trip, and check that setViewModel gets the original tab id rather than firstTabId.